In EditEduExpeActivity, initDay takes parameters named arg1 and arg2, and its doc comment has to explain that they are the year and the month. Renaming them to say what they hold makes the method readable without that comment. Behaviour must not change.

Right now initDay(int arg1, int arg2) builds a NumericWheelAdapter running from 1 to getDay(arg1, arg2), formatted "%02d" and labelled "日". It then sets that adapter on the day wheel. The opaque names force the Javadoc to spell out that arg1 is the year and arg2 the month. I'll rename them to year and month and pass those to getDay. The comment then only needs to say that month runs from 1 to 12 and that each call replaces the old adapter. I'm not introducing a small holder type or reordering arguments. Callers pass year then month by position, so a pure rename keeps every call site valid and needs no other edits.

The one thing to keep straight is the month range. The comment says 1 to 12. Whether getDay really expects a 1-based month still needs a look, and I'm not changing that here. This is a pure rename, so there is no behaviour to test. A compile plus a quick check that the day wheel still shows the right number of days for February in a leap year is enough.